The serial-link settings object keeps four values under names that say nothing about what they hold. `enabled` is really the L-band switch, and `flag` is the fixed-life (ARTK) switch. `name` holds the Bluetooth address for the long link, and `remark` holds its Bluetooth PIN. Anyone reading the config loader, the receiver-reply parser or the setup screens has to trace each use to find out what these mean, and that makes mix-ups easy. Please give these values names that match what they store. Loading, saving and the on-screen behaviour must stay exactly as they are today.

The settings object's `serialLink` is a `DeviceConfig` with four loosely named public fields: `enabled`, `flag`, `name` and `remark`. Inside the config manager their real roles are plain. `enabled` is read from the `UseLband` element and written back to it. `flag` maps to `UseFixedLife` in two parts of the parser and in two places on save. `name` and `remark` map to `BlueAddress` and `BlueToothPin` under `HEAD.GPSConfig.DataLink.LongLink`, and they back `setBluetoothCredentials`, `getBluetoothAddress` and `getBluetoothPin`.

Everywhere else, readers have to work out the meaning from context. The L-band toggle in the base setup screen reads `enabled`. The fixed-life checkbox in the rover screen reads `flag`. The device connector reads `flag` into a local called `autoNetwork`. The status parser sets `flag` from an ARTK mode reply and from the RTK timeout. The generic names are the whole problem, and the behaviour itself looks correct.

I plan to rename the fields to `useLband`, `useFixedLife`, `bluetoothAddress` and `bluetoothPin`. The first two follow the XML element names, so the file format and the code read the same. I considered hiding the fields behind accessors, since `setBluetoothCredentials` and its getters already exist for the Bluetooth pair. That does not work for the two boolean switches. Many call sites across activities and the parser assign them directly, and the class copies them field by field in its copy constructor. Keeping public fields with better names fits the rest of `DeviceConfig` and keeps this a pure rename.

Behaviour has to stay the same, so I am leaving the XML element names alone: `UseLband`, `UseFixedLife`, `BlueAddress` and `BlueToothPin`. That way existing files still load. The save path still derives the L-band value from `type == NetworkKind.L_Band` rather than from the stored field, as the existing comment there describes. That means a config saved right after loading, while the type is `ExtendSource`, still writes `UseLband` as "0". I am not changing that. The early branch that sets the L-band value along with `ExtendSource` and `Ntrip` also keeps its logic. The defaults stay `false` and empty strings.

Every reader and writer has to move in step. That includes `DeviceConfig` and its copy constructor, which must carry all four renamed fields, and the work-mode detail, base-set and rover-set activities. It also includes the status parser, in its ARTK mode handler, the L-band reply, the NONE/NO_DATALINK datalink branch and the timeout check, and both spots in the device connector. Some comments still mention the old names, such as the one in the work-mode detail activity that refers to `serialLink.enabled` and `serialLink.flag`, so I should update those too. If anything serialises `DeviceConfig` by reflection, the key names would change with the fields, so I still need to check for that.

A test should load an XML file that sets `UseFixedLife`, `BlueAddress` and `BlueToothPin` and check that they land in the renamed fields. It should then save and reload the file and check that the same values come back. For `UseLband`, the test should pin the current rule that the saved value follows the link type. It should also check that the copy constructor copies all four values, and that `setBluetoothCredentials` round-trips through `getBluetoothAddress` and `getBluetoothPin`.